Across the SDK's Robolectric tests, every check of a page's loaded URL, and every reach into the page's JavaScript bridge object, repeats the same cast-and-unwrap expression on the "webview" layout. It is noisy, and it is duplicated in several test classes and the example game. I want one shared way to get at the page's WebView and its JS bridge object. That keeps assertions short and lets a change to the layout's structure be fixed in one place.

Right now the user-centre test casts view(page.getView(), "webview") or view(web, "webview") to RgWebViewLayout and calls getWebView() before handing the result to shadowOf to read getLastLoadedUrl. The account, communication and pay tests do the same. The pay test also has a private page(Activity) helper that pulls out the RgJsCallAndroid interface, and the example game has its own copy of that expression along with its own start helper. The base class already has static view/text helpers that accept an Activity, a Dialog or a View. So the natural home is a static webView(Object root) there that does the cast and unwrap once, plus jsGameCenter(Object root) built on top of it. Because both take Object, the fragment-view case in pageUrl and the activity case go through the same call.

In this file that means the two call sites use webView(...), and the RgWebViewLayout import goes away because nothing here names the widget any more. startNext becomes static so the example game can call it without its own copy. The behaviour under test should not change: the same URLs should still be asserted, and the existing tests passing is the check.